Editing an existing index in the index edit dialog, without changing its structure, does not save the edits. The button reads "Apply changes" and the dialog closes, but the save callback receives the index wrapper as it was when the dialog opened. Changes such as option tweaks are silently dropped. The save callback should receive the edited index whenever the dialog takes the no-recreate path. The dialog also has to build against the reworked dialog-input and index model, which now expose the button label and the field names differently.

When the user presses OK on an existing index and isStructureUnchanged() holds, the handler calls saveCallback.accept(indexHolder), closes the dialog and returns. All edits go into workingIndex, yet nothing copies workingIndex back into indexHolder before the hand-off. The callback therefore gets whatever the holder held at dialog creation, and the edit is lost without any error. The create path and the structure-changed path go through recreation, so they probably don't hit this, but I'll confirm how they read workingIndex.

The smallest correct fix is to call indexHolder.setIndex(workingIndex) just before the callback on that path. The alternative is to change the callback to take the index directly. That would ripple into every caller, while the existing design plainly intends the holder to be the carrier. Creating a fresh holder would lose whatever else the holder carries, so I won't do that either. One thing still needs a look: whether workingIndex is a copy or a shared reference, and whether Cancel must leave the holder untouched. Only the OK path should set it.

Alongside this, the surrounding model has changed. The dialog input's label accessor is now getButtonText(), and the index exposes getFieldNames() directly, not through getKeys(). I need to update all uses. The button is created in both the Windows and the non-Windows branches, and it is relabeled in the refresh that toggles between "Apply changes" and the action label. hasFields() must keep treating a null or empty list as no fields and keep showing its error dialog. A test should open the dialog on an existing index and change only a non-structural property, then press OK. It should assert that the callback's holder carries the modified index and that no recreate happens.